The geofence manager talks to the location services geofencing API through types and methods with unclear short names (d_2, f_2, h_2, l_2, and calls like t, u, d, f). Nobody can tell from reading it which client call adds geofences, which removes them, or what each builder step sets. The same unclear naming runs through other code too, such as the network callbacks and the Twitter data source. This class should call the geofencing API by its published names and keep exactly the same behaviour, so that it can be read, reviewed and upgraded against the library's documentation.

Today GeofenceManager gets its client from l_2.c(context) and stores it lazily as an f_2. updateGeofences calls u(pendingIntent), registers the new set in the f callback and logs errors in the d callback. registerGeofences returns early on an empty list. Otherwise it calls t(request, pendingIntent) and logs any failure. The builders are chains of single-letter setters, so the only way to know what .g(4) or .e(5 * 60 * 1000) means is to guess from the argument. The comments already describe the intent: remove the old geofences first, register the new ones only after removal succeeds, and skip any entry that throws while being built. The code just doesn't say it in terms anyone can check.

I'm going to map each call onto the Play Services location API. The client comes from LocationServices.getGeofencingClient and is stored as a GeofencingClient. removeGeofences takes the success and failure listeners, and addGeofences takes the failure listener. The request builder becomes GeofencingRequest.Builder with setInitialTrigger, addGeofences and build. Each geofence uses Geofence.Builder with setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes, setNotificationResponsiveness, setLoiteringDelay and build. Our domain model is also called Geofence, so I'll import the library type under an alias, GmsGeofence, rather than spell out a fully qualified name in every signature.

The code also suggests a further cleanup: the bare 4 passed to both setInitialTrigger and setTransitionTypes could become the library's named constants. I'll leave the literals alone for now. The point of this work is to keep behaviour identical, and keeping the numbers makes that easy to verify. The five-minute responsiveness value stays as it is for the same reason. Swapping in named constants can happen in a separate step.

One real difference is the type of the radius. setCircularRegion takes a float, so geofence.radiusInMeters needs a toFloat() call. The field is probably a Double, which would lose a little precision, but that is negligible at geofence scale. The expiration still comes from computeDelayMillis, which falls back to the default delay when the difference is not positive. The loitering delay still comes from geofence.loiteringInMs. Because the whole builder chain stays inside the try block, an entry that throws is still logged and skipped.

This renaming is not limited to this class. The Retrofit callbacks need onResponse and onFailure with Call, Callback and Response. The Twitter source needs MutableLiveData.postValue, enqueue, and the GET and Query annotations. The extension imports move to app.ext. Logger gains an instance field so callers written as Logger.instance.logError still compile. Other files go through the same pass, and any remaining references to the short names across the project still need a look. The build is the first check: if an alias points at the wrong class, the overrides and builder calls won't compile.

For tests, the behaviour worth pinning down is the ordering contract. When removal fails, nothing is added. When removal succeeds with an empty list, no add call is made. When one entry throws during building, the others are still registered. The client is created lazily from LocationServices, so this probably needs a way to inject a fake client or an instrumented test. I would also check that each built geofence carries the domain id as its request id and the computed expiration.